The view menu configuration endpoints do not agree on which menu type a nav view's bottom bar holds. Adding a bottom-bar button to a nav view through the form menu service stores a grid menu constant, while nav's own add and delete work with form menu constants. The form bottom-bar tree also reports an element class name that does not match the tree it comes from. Deleting a list of grid menus that includes row-menu ids should still remove the other ids when the view has no row menus. The tests should pin all of this down.

In FormMenuService, the branch of addMenu that handles a NavBaseViewBean turns each non-empty segment of the BottomMenuTree parameter into GridMenu.valueOf and adds it to the bottom bar. A comment there says nav bottom bars take GridMenu constants. Nothing else agrees with that. The delete paths in both FormMenuService and NavMenuService remove CustomFormMenu values from getBottombarMenu, and nav's own add stores CustomFormMenu. So a Reload added through the form service can never be removed by name, and a name that exists only in CustomFormMenu, such as Reset, fails in GridMenu.valueOf. I will switch that branch to CustomFormMenu.valueOf, drop the GridMenu import, and remove the comment that defends the old rule.

The same service builds the root of the bottom-bar pop tree with the class name "FormBottomTree". The endpoint is BottomMenuTree and the add parameter is BottomMenuTree, so I will use that name. The test asserting euClassName has to change with it, because it currently expects the old string.

The delete loops also need a fix. In FormMenuService, both the nav branch and the CustomFormViewBean branch, and in NavMenuService, every segment from StringUtility.split goes straight to valueOf. An empty segment, for example from a trailing ";", throws IllegalArgumentException, and the JDSException handler does not catch it. addMenu already skips segments that are null or empty. I will put the same guard in each delete loop and rewrite the comments to match. Unknown non-empty names still throw, as the comments will say. I am not changing that here.

The grid side has a related problem. When a gallery has no row menus, or a grid's rowCmdBean is null, a type list that mixes row-menu ids such as EditItem or EditRow with toolbar ids probably stops at the row-menu part. It then either reports an error or leaves the remaining ids in place. I still need to check how the grid delMenu resolves each id against the row command bean. What I want is that a missing row bean just means there is nothing to remove for that id, and processing goes on with the rest.

I will add a test for that. For the gallery, deleting "EditItem;Reload" returns no errdes and leaves getCustomMenu empty. For the grid, I set rowCmdBean to null on the stored config through DSMFactory's view manager, delete "EditRow;Add", and expect only GridMenu.Reload to remain. This is why the test now imports DSMFactory. I will also extend the form test: after the form add and delete, calling form addMenu on getOrderNav with BottomMenuTree=Reset should give a bottom bar of exactly Close then Reset. That asserts CustomFormMenu and the order they are appended in.

The nav fixture currently seeds the bottom bar with GridMenu.Reload next to CustomFormMenu.Close. That mix only reflects the old rule, so the shared test setup probably needs changing to seed only Close. The nav test then expects Close then Save after adding, and only Save after deleting Close. Because the form test now adds Reset to getOrderNav, each test has to start from fresh fixture state, or the nav assertions will see the extra entry. I will check that StoreTestSupport resets the stored config between tests.